The project manager needs each project's stored logger events for its information view, but the user logger has no static entry point that a reader task can call to get them. Event creation also still fills the old state, event type and details fields instead of the event's current type, source and description fields, so new events would not be read or filtered correctly.

Today the code that builds a LogEvent assigns aState, aEventType and aEventDetails to event.state, event.eventType and event.details. The event code that reads events back now matches on typeIndex and sourceIndex, so I need to write into typeIndex, sourceIndex and description. Otherwise filtering by level or source would miss newly logged events. I keep the julianDay, timestamp and project-name handling as it is, including the fallback to noProjectName when the name is null.

For the project manager I am adding a static loadEvents(projectName, reader). It takes the CachedDatabaseBase reader that the caller's task already has. It does not use it, because the events come from the application storage, so it just calls getInstance().readLogEntries(projectName). I keep the reader parameter so the call matches how the project manager invokes its other loaders. I say in the comment that the reader is unused. A test should check that an event logged with a given state, type and details reads back with matching typeIndex, sourceIndex and description. It should also check that loadEvents returns only that project's events. What readLogEntries does with a null name still needs a look.